The log-event builder's setter and field names don't match what they hold or where the encoder writes them. For example, setOutputConfig carries the detector type and setPreprocessor carries the model resources. This makes the barcode scanner's creation logging hard to read and easy to wire wrong. The names should describe the log-event parts they fill.

When the barcode scanner is constructed, it builds a ModelRequestBuilder and passes it to LogEventWriter under ON_DEVICE_BARCODE_CREATE. It puts the THICK or THIN detector type in through setOutputConfig and the ModelResources through setPreprocessor. Neither name says what the value is, and ResultSnapshot copies them into fields called header and body. The builder's own comment admits the field names don't match their types. Each slot corresponds to a part of the log event that ResultSnapshotEncoder writes, so I'm naming each field, setter, getter, and snapshot field after that part: modelType, detectionEvent, errorOnlyEvent, and so on.

This is a pure rename. No values or ordering change, and the isThick choice stays the same. Every caller has to move together. That includes this constructor, LoadEventProvider's setLabels and setOutputConfig calls, ResultSnapshot, the static getters, and probably the encoder and any other callers, which I still need to check. A test should confirm that a snapshot built here exposes the detector type through getModelType and the resources through getDetectionEvent.